The event text in the search suggestion view's tvEvent label is run through a generic object formatter, so HTML markup in the event string is not handled. The label should render event text that carries HTML formatting, and it should cope with a null or malformed string without crashing.

Today setEventText looks up tvEvent as a SddsSendoTextView and assigns ObjectFormatter.format(text). The event strings probably carry HTML markup, such as bold or coloured price fragments. A plain object formatter does not turn that markup into styled text, so the label likely shows raw tags or loses the styling. What I need is an HTML-to-spanned conversion that handles null and bad input well. PriceFormatter already offers fromHtmlSafe. Using it beats calling Html.fromHtml inline, which would need its own null checks and version-specific flags. I still need to check how fromHtmlSafe behaves on a null argument.

This is the only use of ObjectFormatter in this file, so the import becomes PriceFormatter. A test should feed setEventText a string with simple tags and confirm that the label shows styled text with no visible tags. It should also pass null and confirm the view does not crash and still returns itself for chaining.